The dialog code in CustomAlertDialog still casts every result of view.findViewById by hand: to Button for the positive, negative and single buttons, to TextView for the message, and to ViewGroup for the title and two-button containers. The same pattern appears across the other dialog classes in the SDK. Those casts are redundant boilerplate. They make the view-lookup code noisier than it needs to be and trip lint/IDE "redundant cast" warnings. I'd like the explicit casts gone so the lookups read cleanly, with dialog behaviour left exactly as it is: same buttons, same text sizing, same visibility handling.

Right now CustomAlertDialog looks up its child views with view.findViewById(UIManager.getID(...)) and casts each result. In the layout callback that sizes text, it gets btn_negative as a Button and checks whether it is GONE. If it isn't, it sizes btn_positive as well. If it is, it sizes only btn_single. In the button setup, the positive and negative buttons get their names and click listeners when both names are set, and otherwise btn_single is used. The btn_two container and alertdialog_title are cast to ViewGroup, but only after a lid > 0 check. setMessage casts alertdialog_message to TextView. Every one of these casts is redundant.

The reason is that findViewById is generic in its return type, so the compiler infers the target from the variable being assigned. Button button = view.findViewById(...) already yields a Button. Reassigning the same button variable works the same way, because the target type is the variable's declared type. The ViewGroup and TextView assignments work the same. None of this changes runtime behaviour. The generic version still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException exactly as it does today.

I could keep the casts and just suppress the warnings, or wrap lookups in a small helper. But the SDK-provided generic signature already does what the casts were for, and a helper would add an indirection for no gain. Dropping the cast at each call site is the minimal, mechanical edit. The surrounding logic stays exactly as it is: the lid > 0 guards, the null check on titleView, and the GONE check on the negative button. The multi-line btn_single lookup just loses its cast and keeps its line break.

This only compiles against an API level where View.findViewById is declared generic, so I should confirm the project's compileSdkVersion supports it before relying on inference. The other dialog classes need the same treatment for consistency: LoginIndexDialog, CommonScaleDialog, PreLoginTipDialog, NoticeDialog, and probably more. In a few places the declared type is a supertype of the real widget, such as a TextView holding btn_single in LoginIndexDialog. That is fine, because inference uses the declared type. There is one case to watch. Where the result is passed straight into a method call rather than assigned, inference may pick View or fail to compile. Those spots, if any exist, need a look and may need to keep a cast.

There is no behavioural change to test, so the main check is that the project compiles. After that, a quick manual pass of the dialogs should cover it: a two-button alert, a single-button alert, the title variant, and the countdown in LoginIndexDialog that rewrites the btn_single text. That pass confirms the views are still found and sized as before. If there are existing UI tests for CustomAlertDialog, they should pass unchanged.